PlaylistSerializer and PlaylistBuilder each keep their own copy of the same volatile cancel state and the same isPending, isRunning and isCancelled checks. Both must behave identically when a playlist manager cancels them from the main thread. Maintaining that logic in one place should keep the two from drifting apart.

Today PlaylistSerializer declares a package-visible volatile CancelState field starting at PENDING. PlaylistBuilder declares the same field, but private. Each class then repeats three identical predicates comparing state against PENDING, RUNNING and CANCELLED. The field has to be volatile because the playlist manager writes CANCELLED on the main thread while the task reads it on the worker. That requirement is easy to lose if one copy is edited and the other is not. I will move the field and the three predicates into a small package-private abstract base class and have both classes extend it. I prefer a base class to a shared interface because an interface cannot hold the mutable volatile field.

The field keeps its initial PENDING value and package visibility. Inside the subclasses it is still written as state, so assignments like state = CancelState.FINISHED in the serializer stay as they are. hasFailed and the builder's cancel() stay in their own classes, since they differ between the two. One thing still needs a look: the builder's field was private before, so other package code can now reach it. I should check that nothing outside the builder assigns it. A test should confirm both classes start pending and report cancelled after the manager cancels them. It should also confirm that loading stops on cancel while saving still runs to FINISHED.